An association end created for an attribute currently leaves the far end non-navigable. That end is owned by the association but cannot be navigated from the type back to the owner, so the two ends do not act as each other's opposites. Both ends should be navigable so the relationship can be followed either way.

Right now createAssociationEnd asks the owner to create an association. The first end is navigable, typed by the type and named. The second end is typed by the owner, non-navigable, unnamed, and held by the association. The method then scans getMemberEnds for an end whose type is the type and whose owner is the owner, and falls back to index 0 if none matches. Because the association-owned end is never navigable, code that follows the association back from the type probably finds nothing. That is what breaks treating the two ends as opposites.

I'd rather keep the end owned by the association than make the owner's side class-owned, so I only add the other end to getNavigableOwnedEnds. To pick the returned end, checking whether member end 0 is owned by the owner is enough. The association-owned end never has the owner as its owner, so this works even when type and owner are the same classifier. I also need to update the doc comment. Tests should check that the returned end is owned by the owner and typed by the type. They should also check that getOtherEnd is in the association's navigable owned ends and that each end reaches the other, including the self-association case.